Result-code checks across several screens compare against bare numbers such as 1001, 0 and 201, so readers can't tell what they mean. The age-average report's buyer-result handling should refer to the buyer list's named code instead. Selecting a buyer must behave exactly as before.

Today onBuyerResult accepts a buyer only when resultCode equals the literal 1001. The comment says the buyer list reports success with that code instead of RESULT_OK. On a match, and when the intent is non-null, it reads buyerCode and the buyer name from SelectBuyerListActivity's result extras. Any other code leaves the current buyer alone. The number is duplicated knowledge: if the list ever changes what it sends, this check silently stops matching. I'll compare against SelectBuyerListActivity.REQUEST_CODE_FROM_SELECT_BUYER, keeping this check tied to the class whose extras keys it already uses. That name says "request code" while it is used as a result code here, which is a bit unclear, but matching the list's own constant matters more than the label.

I still need to confirm that the constant equals 1001 and that the list passes that same constant to setResult. Otherwise behaviour changes. The same cleanup goes into the related screens: RESULT_CANCELED replaces literal 0, and UpdateNewCustomerDialog.FOR_ACCEPT_RESULT replaces 201 both where the dialog is started and where its result is checked. A test should pin down that a successful selection still updates buyerCode and the button text, that any other code leaves them unchanged, and that a null intent with the success code changes nothing.